The home activity's rate-entry view and its "is offered" flag have opaque names, `l1` and `z2`, that say nothing about what they hold. Give them descriptive names so the rate flow, the home screen and the tests that check the entry's visibility read clearly.

PdfReaderHomeActivity exposes two @JvmField members among others. `l1` is a View created in the activity's startup code and documented as the rate entry. `z2` is a boolean documented as whether the rate entry is offered. RateHelper reaches into the activity after opening the store. It hides `l1` and sets `z2` to false. RateHelperTest then asserts the view is GONE after the store path and still VISIBLE after the FAQ path. The names carry no meaning, so every reader has to look up the doc comments.

I am renaming them to `rateEntry` and `showRateEntry` and keeping them as @JvmField. That way Java callers still use plain field access and nothing else about their behaviour changes. Because these are public fields read from Java, every reference has to move in the same change: the activity's own assignment, RateHelper's hide-and-clear step, and both visibility assertions in this test. The test assertions stay the same in meaning and only follow the new field name. I should still search the project for other readers of `z2` or `l1`.